The login screen builds a POST request object with the user name and password that is never sent, because the actual login already goes through UserUtil.LoginByNet. This dead code and its leftover imports clutter the activity and mislead readers. Remove it; login behaviour must stay the same.

In LoginActivity's else branch, once the name and password pass the empty checks, the code creates a NoHttp string request against Constants.URL_LOGIN, adds "user" and "pwd" to it, and then drops it. The real call is UserUtil.LoginByNet(this, userName, passWord, listener), which takes the raw credentials and does not take that request. So the object is dead. Its only effect is to suggest the activity talks to NoHttp itself. I will delete those three statements and the imports they were the last users of: Constants, NoHttp, Request and RequestMethod. Response stays, because the HttpListener callback still uses it.

I won't route the request into LoginByNet. Its signature doesn't accept one, and changing it would alter behaviour for no gain. A similar pass is worthwhile in the other activities and utils, where there are unused locals, redundant StringBuilder concatenation, and a stray ClientApp.getInstance() call. A regression check should confirm that valid credentials still log in and that empty fields still show the same toasts.